The preview view model no longer matches the data layer it calls. Two request bodies have changed. The preview body now exposes orgNo and selectDay. The credit submit body is now CreditOrSubmitRequestBody, and it carries the merchant and org under new property names. The common-config response, the credit-merchant response, the preview endpoint, the device-info builder and the app-context accessor have all been renamed too. As a result the screen's preview, credit check, submit and review-switch logic cannot build against them. Bring this class back in line so the same requests go out with the same JSON keys and behave as before.

Today the class loads the common config and sets googleReviewEnabled when a review switch equals 1. It then fetches the preview detail and posts it to two LiveData objects. On submit it runs the credit check first and throws on an explicit false flag, then builds the submit body with device info and the AppsFlyer id. Every one of these steps references names that the models and repositories no longer offer. The preview body still gets body.orgNo and body.selectDay. Those now exist on PreviewDetailRequestBody, in place of productName and remark, so that part lines up again. The surrounding calls still have to move.

Before renaming anything, I check the wire format. On the submit body, the merchant number goes into deviceId and the org number into deviceToken. Those properties serialize as sdoflYl and qWD. The same keys carry merchant and org in the preview body and in the amount request in loadAmountData. So the mapping is consistent even though the property names look unrelated. The body also gains selectDay under Vttz, which is the key the preview body already uses for the selected day. sessionId and language keep the same property names as before, and the device data now goes into equipment. I import the new class under the old alias, CreditSubmitRequestBody, so the rest of the code reads the same.

The remaining renames are simple. The preview call moves to previewRepository.api.getPreview. Device data comes from EquipmentBuilder.buildEquipment, with the same arguments: application, afId, the SDK info and the coordinates. The application comes from AppUtils.appContext(), which is also what the request body now uses for its channel default. The review switch becomes res.data?.googleInnerReviewConfig?.isOpen == 1. Because the safe-call chain is kept, a null anywhere still yields false. The credit gate becomes creditMerchantReason?.productIsContinue == false. Only an explicit false rejects, and null data or a null flag still lets the submit continue, as the existing comment states.

For the three launchers I pass the lambdas positionally instead of by name, in the order call, success, error or fail. Then the calls no longer depend on the launchers' parameter names. I still need to confirm that this order matches each launcher's signature. In the success callbacks I drop the safe calls on results and submitResults. That assumes the launchers hand over a non-null response. I need to check their signatures for that. If they don't, the safe calls have to stay.

Edge cases stay where they were. If the common-config request fails, googleReviewEnabled stays false, because the business-error handler is empty. A preview failure still posts null to both LiveData objects and tracks gggtPreviewDatas with the message. A submit failure still posts null and tracks gggtPreviewSubDatas. The AppsFlyer id still falls back to an empty string on any Exception or Error.

A test should pin down four things. First, the serialized preview body should carry sdoflYl, qWD, AiPA, rBMM and Vttz filled from merchant, org, product number, amount and day. Second, the submit body should put the merchant under sdoflYl, the org under qWD and the day under Vttz. Third, productIsContinue false should stop the call before submit, while null should not. Fourth, googleReviewEnabled should be true only when isOpen is exactly 1.